Several download and upload views misbehave in real use. A file name or message containing an apostrophe or a closing script tag breaks the script that the upload views send back to the page. The iOS install plist always points at a fixed local address instead of the server the device actually contacted, so installs fail when deployed. Two overlapping downloads can send one user's file to another response because they share state. The Excel export with an empty data list also needs to be confirmed to produce an empty sheet. All of these need fixing and locking in with tests.

MessageView and AppMessageView build a script block by pasting uploadId, fileName, the app ids, app file names and message straight between single quotes. A name like "it's.apk" ends the string early. A name containing "</script>" ends the script element. Either way the parent callbacks never run. Spring's JavaScriptUtils.javaScriptEscape already handles quotes, slashes and angle brackets, so I wrap each interpolated value with it rather than writing my own escaper. In AppMessageView that covers the per-item setUploadAppImage call, the accumulated uploadId and appFileNm lists passed to setUploadId, and the alert message. The index stays a plain number.

MobileViewDirectPathDownloadFile writes a URLLink into the plist using a hard-coded local address, in both the manifest and non-manifest branches. A device outside the server can never follow that link. I build the base from request.getScheme(), getServerName(), getServerPort() and getContextPath(), so the link names whatever host the device used. I considered a configuration property, but the request already carries the right answer and needs no deployment setup. While in that method, I also handle a few smaller problems. The content length was set from a precomputed diff instead of the actual bytes written, and the bytes used the platform charset. I encode as UTF-8 and use newPlist.length. Missing Filename, LoginId or Pwd would have hit a NullPointerException on Pwd.replaceAll, so I return 400 instead. On IOException I send 500 if the response is not yet committed.

FileDownload.getInstance() hands out a lazily created static singleton that holds the response and file names. setFileInfo then returns getInstance() rather than this. Two requests interleaving overwrite each other's response and source path. FileDownloadView already creates its own instance, but any caller going through getInstance() shares state. I make getInstance() return a fresh object and make setFileInfo return this. That keeps every existing call site compiling while removing the sharing. I also keep the cause when wrapping the exception, so failures are diagnosable.

For the tests, the MessageView case uses a file name of "it's</script>.txt" and expects exactly "it\'s\u003C\/script\u003E.txt" inside setUploadId. That pins down both quote and tag escaping in the form JavaScriptUtils produces. The AppMessageView case uses a single app "it's.apk" with the message "a'b". It checks the setUploadAppImage call followed by the setUploadId call with the trailing-comma lists escaped, and the escaped alert.

The plist test sets https, host m.lcn.com and port 8443 on the mock request and expects the link to start with that scheme, host, port and "/ctx". The context path probably comes from the shared request setup, which I should confirm. The expectation covers both the null and "Y" manifest values.

The FileDownload test takes one instance bound to a first response for "a.txt", then calls getInstance().setFileInfo again with another response for "b.txt". It then runs the first instance's processDownloadNonDelete and asserts the first response received "a". With the old singleton "b" would go to the other response and it would get nothing. Finally, an Excel export through ExcelExportModelHelper with an empty DATA_LIST should yield a Sheet1 with zero physical rows. I need to check that the export view does not emit a header row or fail when there is nothing to derive column names from.